The dialog classes look up their styles, view ids, layouts, strings, colours and drawables through the com.res.provider wrapper classes (ResSTYLE, ResID, ResLAYOUT and so on), not the app's own generated resource class. That indirection should go. The dialogs should reference com.elrovio.beautyplus.R directly, so resources resolve the standard way, and their behaviour must not change.

BaseDialog gets its default animation style from ResSTYLE.center_zoom_in_animation and its theme from ResSTYLE.baseDialog. In onViewCreated it reads the data-binding tag with ResID.dataBinding. Only a non-null tag, or a plain String tag, makes it create a binding. Sibling dialogs such as PermissionDialog, AiGuideDialog and DownloadProgressDialog use the same provider classes for ids, layouts, strings, colours and drawables. I want every one of these references to point at com.elrovio.beautyplus.R. It is the generated class these names probably already live in, and keeping a parallel lookup layer only adds a place where the two can drift apart.

The swap is one for one: R.style for ResSTYLE, R.id for ResID, and likewise for layout, string, color and drawable. The com.res.provider imports go away and the R import comes in. Subclasses that override getAnimationStyle or getThemeStyle are unaffected. The binding condition stays exactly as it is.

Other files that still import com.res.provider need a look so they get the same treatment. A test should check that BaseDialog still binds when the view carries the dataBinding tag. It should also check that binding stays null when there is no tag and no String tag, and that the default theme and animation resolve to the baseDialog and center_zoom_in_animation styles.